The data-binding classes, including the top-news ad binding, use single-letter method names (S, U, P, X), an unclear component type from a package called v0, and a view-id table field whose name doesn't match the rest of the code. Nobody can tell from reading them which method checks for pending bindings, which invalidates, which executes and which requests a rebind, and the explanatory comments use the same letters. I want these classes to use the standard data-binding names and the standard component type, with unchanged behaviour, so they can be maintained and reviewed.

TopNewsAdBinding keeps a long dirtyFlags that starts at zero. S() returns whether it is non-zero, read under a lock on this. U() sets it to 1 under the same lock and then calls X(). P() clears it to 0. The constructor takes a component of type v0.b_2 as its last argument and passes everything to MovieDigestBaseBinding in the order received. A static SparseIntArray named sViewsWithIds maps the name, thumbnail and title ids to slots 3, 1 and 2. The logic is fine. The problem is that the names hide it: S, U, P and X read like noise, and the comments explaining the locking and ordering are hard to follow because they are written in those letters.

The fix is a rename only. S becomes hasPendingBindings, U becomes invalidateAll, P becomes executeBindings, X becomes requestRebind, b_2 becomes androidx.databinding.DataBindingComponent, and sViewsWithIds becomes viewIds. I'll rewrite the comments to use the new names. I considered leaving the letters and adding comments to each method, but that leaves every caller and every sibling binding just as unreadable. These methods are overrides, so the names have to match whatever the base hierarchy declares anyway.

Because every method here carries @Override, this can't be done for one class alone. MovieDigestBaseBinding and its ancestors probably declare S, U, P and X, and those declarations have to change in the same step. So do the sibling bindings (TopNewsBigBinding, DisplaySettingsBinding, AccountSettingsBinding and others) and every caller that still uses the old names. Otherwise the build breaks. I also need to check that nothing still references v0.b_2 or sViewsWithIds, and that the base constructors accept DataBindingComponent in the same argument position. TopNewsAdBinding puts the component last, while some siblings put it first, so I must keep each class's existing order.

A test should pin down the unchanged behaviour under the new names. hasPendingBindings is false right after construction. It becomes true after invalidateAll. It returns to false after executeBindings. viewIds still maps thumbnail, title and name to 1, 2 and 3.